ImportDispatcher does not build: it writes ScopeImporter with a type argument, but ScopeImporter appears to take none. The dispatcher should compile against ScopeImporter as it is declared, keep matching the DataImporter contract, and keep registering and collecting importers exactly as it does now.

Right now the handlers field is an ArrayList<ScopeImporter<?>>, the loop in register iterates ScopeImporter<?>, and importAll bounds its type variable with ScopeImporter<?>. If ScopeImporter declares no type parameter, each of these is a compile error. Importers such as BillStorage expose getScopes returning a List<ImportScope>, and the dispatcher reads nothing else from them. So I plan to use the plain ScopeImporter type in all three places. The other option, making ScopeImporter generic, would add a type parameter that nothing uses and would touch every implementer.

The importAll override has to keep matching the method it overrides, so I still need to confirm that DataImporter declares the same bound, T extends ScopeImporter. The body of register stays as it is. It still walks each scope whose count is greater than 0 and, for each, every handler's getScopes. A test should pin down two things: importAll appends the given importers to handlers, and register still visits the scopes of every registered handler.